The reviews UI tests that open an event through a pending deep link are flaky. The helper starts the app, waits for the tabs, and only then stores the event link. Sometimes the event screen ends up with its reviews never loading. The place-reviews test can also fail when no city has been chosen. The tests should open the event reliably, scrolled to its reviews, every time, even on a slow machine. That matters because an intermittent failure in these tests hides real regressions in the reviews feature.

Today openEventReviews signs in by phone, launches the UI, and waits until the profile tab title shows. Only then does it insert a DeepLinkDB for the event, before revealing the "write feedback" text. The link is stored while the tab screens are live. Both tab screens are probably BaseScreen instances that each check for a pending deep link, so both open the event. On a slow machine the second Event, which has the same key, replaces the first after the first has composed, and its reviews never load. Separately, placeReviewsListFromTheEvent picks the city only after the event is open. When no city is chosen at start, the event opened at the start sometimes stays empty once the tabs arrive.

The fix is to do the setup before Ui.launch, inside the same Start.io block as the auth-type update. That block inserts the deep link and calls updateSelectedCityOrAdd with city 1, "Москва". The splash alone then consumes the link and opens the event once, and the city is already known. I could instead make the tab screens dedupe the link, but that changes app code to suit a test setup that doesn't match how a push actually arrives. A push leaves the link pending before the app starts.

Because the link is now handled at the splash, the wait for the profile tab title goes away. The per-test city selection in placeReviewsListFromTheEvent is dropped, since the helper now sets it. The helper's doc comment should explain why the ordering matters. Other tests that call openEventReviews now also run with a city selected, which probably does no harm but is worth a check.